Local notification handling is spread across separate entry points. WelcomeActivity calls `updateSettings`, while the recording services call `updateNotifications`, and the utility sits in the general `util` package. Callers should share one consistent way to refresh local notifications, with the utility grouped under a notification-specific package.

Right now WelcomeActivity imports LocalNotificationUtil from com.google.android.apps.fitness.util. When activity data collection is not enabled, it calls `LocalNotificationUtil.updateSettings(getApplicationContext(), prefs)`. The recording services do something very similar with `updateNotifications(getApplicationContext(), preferences)`. Both pass a context plus the preferences and ask for the notification state to be brought in line. Having two names for this invites drift. I am folding the behaviour into a single `refreshNotifications` entry point and moving the class into util.notification.

I am moving callers over rather than keeping `updateSettings` as an alias, because leaving aliases in place just keeps the split alive. That means every importer of the old package path has to change. That includes both ApiRecordingService variants, plus any other callers, which still need a search. The `!enabled` guard here stays as it is. I still need to check that `refreshNotifications` applies the settings that `updateSettings` used to apply, so this path loses nothing. A test should pin down that calling it when collection is disabled gives the same notification state as before.